The code that opens a glossary article passes along something it calls a "page name" or "title". What it actually passes is the article's anchor id on the glossary page. The names and comments should say that it is an article id, so nobody passes a display title by mistake and breaks the jump to the right entry.

Today openArticle in InformationListViewModel takes a pageName and puts it into the bundle under "glossary_article_name". GlossaryViewModel reads that value back and appends it as "#" plus the value to the glossary.html URL, so it only works as an anchor id. ArticleLink calls the same value "title". Its callers pass it through getTitle(), so it looks like display text. The mismatch is only in naming, but it invites someone to pass a shown name instead.

I'll rename the parameter to articleId and update the doc comment. I'm keeping the "glossary_article_name" bundle key and the "pageName" label in checkParameterIsNotNull. Changing the key would mean updating both ends and any saved state, and that label is just what shows up in a null-check failure. Alongside this, ArticleLink's title becomes articleId, GlossaryViewModel's field is renamed, and the TextActionBinding caller switches to getArticleId(). Behaviour should not change. A test should check that the pushed bundle carries the id unchanged, and that an empty id loads the page with no anchor.